When someone sends a gift in the one-to-one chat, the gift player cannot play it straight from the chat message. The message holds only raw gift fields. It needs to become the gift the player takes: the known gift with this message's count and resource, so received gifts animate correctly.

Today IMGiftContent is a plain data holder. It has giftId, giftName, resId, giftNum, gold and type, plus combo and seq fields. Nothing on it builds a GiftBean, so each caller (probably the gift row in the new chat view holders) would have to assemble one by hand. I want one conversion on the message itself. It looks up the gift in GiftResourceManager by giftId and takes a safeCopy, so changing num and giftResId never touches the cached bean. It then sets num from giftNum and giftResId from resId.

The edge case is a gift the manager does not know yet, which happens when resources are stale or not loaded. Then I fall back to a GiftBean built from the message's own id, name, resId, count, gold and type. That way the player still gets something usable instead of null. Tests should cover the known path: a copy with the message's num and resource, and the cached bean unchanged. They should also cover the unknown path: the fallback fields.